The ripple steps screen no longer builds against the current shared pieces it depends on. The confirm dialog listener, the Drive file selection callback, the log book add-file dialog listener and the upload progress callback are now probably declared as interfaces, and the toast helper takes only the message. This screen still treats them the old way. Please bring it in line so the module compiles again. Deleting a document, confirming an eSignature, picking a file from Drive or local storage and showing upload progress should all behave exactly as before.

Right now RippleStepsActivity builds its callbacks as anonymous objects that call a supertype constructor: `object : RippleConfirmDialog.OnAddConfirmDialogListener()`, `DriveConnection.DriveFileSelection()`, `LogBookFileAddBottomDialoge.OnLogBookFileAddClickDialogeListner()` and `LogBookFileFragment.OnProgressUpdate()`. That form only works when the supertype is a class. These types are probably Kotlin interfaces now, and an object expression that implements an interface must name it without parentheses. So the fix at each of the five sites is to drop the constructor call. The overridden methods stay as they are: `yesConfirmBtnPress`, `onFileSelectedSuccess`, `onFileSelectionFail`, `filesBtnPress` and the progress callback. I prefer this to wrapping the interfaces in adapter classes. An adapter would only hide the mismatch, and it would add types nobody needs.

The Drive failure path calls `showToast(this@RippleStepsActivity, errorMessage)`. The helper now probably takes just the message and finds the context itself, since the call compiles as `showToast(errorMessage)`. Calling it from inside the object expression still resolves against the activity, so the toast appears exactly as it does today. I will check that no other helper named `showToast` with one String parameter sits on the object's own supertype. If one did, it would take the call instead.

I am also tightening `showDialog` so its `msg` parameter is `String` and no longer `String?`. The confirm dialog's factory probably expects a non-null message now. Every caller of `showDialog` needs a look. Anything that passes a nullable value, such as a field from a response model, has to be resolved before the call: either defaulted or guarded, so it never reaches the dialog as null. Alongside this, other files move to property-style access, such as `RippleStepsActivity.instance` in DeleteAfterSubmitActionListener. That means the companion `instance` has to stay readable as a property. It is set in this activity before `closeAcivity` is allowed to finish, and that ordering must not change.

The main check is that the module compiles. After that, behaviour is what a test should pin down. Pressing yes in the delete confirm dialog dismisses it and calls `makeDeleteRippleDocumentAPI` with the same position and record id. Confirming the eSignature dialog still goes through the same save call as `onESignDoneBtnClick`. A Drive selection failure shows a toast with the given error text. A successful Drive selection sets `selectedFileName` to the part after the last "/" and opens the uploading dialog. The progress callback still turns a whole-number string like "42" into "42%".